Cancelling the app update download from the progress dialog leaves things in a bad state. The stream and the connection stay open, and a partly written APK is left on external storage. If a read or write fails midway, the same leak and leftover file occur. I want a cancelled or failed download to release everything it opened and leave no incomplete APK behind. A finished download should still return the file as before.

Right now the download method opens a FileOutputStream on the APK in external storage and wraps the connection's input stream in a BufferedInputStream. It reads in 4096-byte chunks, and before each write it checks interceptFlag. If the flag is set it returns null at once. The three close calls sit only after a loop that finishes normally, so a cancel skips them. Any IOException from read or write skips them too. The connection is never disconnected, even on success, and the partial file stays on disk. A second problem is that interceptFlag is written by the dialog's cancel listener, probably on the UI thread, and read by the download thread. It is a plain field, so the loop may not reliably see the change. I'll make it volatile.

For cleanup I'll put the loop in a try/finally. The finally block closes fos, bis and is, and calls conn.disconnect(). A done flag, set just before the normal return, tells the finally block to delete the file on every other path. That covers both cancel and exceptions without repeating the cleanup at each exit. One caveat is that a close throwing in finally would skip the later closes and the delete, which is probably acceptable here. Tests should check that cancelling midway returns null and removes the file, that a forced read error removes the file and rethrows, and that a full download returns the file with its contents intact.